The focus behavior listener reads modal-dialog state from a flag in the animation package and dispatches through the old task factory. Modal state should come from the shared AWT layer, so that modal suppression holds for every component, and tasks should be created through the updated task API.

Right now focusGained checks AnimationFlags.suspended or AnimationFlags.modalActive. Under a modal, nothing fires. When only suspended, it sets stopFocusForward on the page and fires the focus behavior synchronously. Otherwise it wraps this in a task from AwtUtil.createTask and starts it. The modal state is moving to the shared AWT flags as modalDialogActive, so the local modalActive copy can drift from the real dialog state. I'll read the shared flag in both places, the outer check and the inner negated check, so the three-way split stays exactly as it is. I'm leaving suspended on AnimationFlags because only the modal state moves.

For dispatch I'll call AwtUtil.wrapTask(this, false). The meaning of the false argument still needs checking against wrapTask, to make sure it matches the old createTask behavior. The cast to AwtTask also has to stay valid. Other readers of modalActive probably need the same migration. A test should cover all three paths: under a modal, neither stopFocusForward nor the behavior fires; when only suspended, the behavior fires immediately on the event thread; otherwise, a started task eventually runs the behavior.